This activity reads and writes its view model's observable state (the selected talk, time zone, live-session flag, session details and session) through single-letter accessor calls whose names say nothing about what they do. Every read of the selected talk and every update of the live flag is hard to follow. I want these to use the ordinary read and write accessors of the observable holders, so the screen is readable and consistent with the rest of the project. Behaviour must not change: the same values should be published at the same moments.

The activity talks to its view model through observable holders. It reads `viewModel.selectedTalk` with `i()` and casts the result to `Talk?`. It pushes values into `timeZone`, `isLiveSession`, `sessionDetails` and `session` with `l(...)`. Those two names are unclear. Someone reading `viewModel.isLiveSession.l(false)` has to look up the holder type to learn that it is a write, and `i()` has the same problem for reads. The logic around these calls is fine. Only the accessor names are the problem, and they appear throughout the file: status handling, registration branches, the error path and the time zone handler.

The fix is to call the holders' standard `get()` and `set(...)` wherever `i()` and `l(...)` are used now. I'm doing this rather than adding local helpers or extension functions that wrap the old names. Wrappers would keep the unclear calls in the codebase and add a layer readers must still resolve. Calling the holders' own accessors keeps the activity plain. The related changes in other files probably bring the holder type or its callers in line. I still need to check that the holders really expose `get`/`set` with the same semantics, so the swap changes no behaviour.

I'm keeping every surrounding expression as it is, including the `as Talk?` casts. The null handling at each read site stays exactly as it is today. In the local session-details lookup, a missing talk falls back to an empty string. `updateTalkStatus` returns early. `findRegisteredMember` compares against a null talk id, so it matches members whose `talkId` is null. In the navigation path, the `!!` still throws when no talk is selected. That last one is existing behaviour and this change leaves it alone. The `selectedTalk` read inside `withContext(Dispatchers.IO)` also stays where it is, so whatever threading it has today is unchanged.

On the write side, the order of updates matters and has to stay the same. `refreshSession` sets the time zone before any parsing, so the status text uses it. `setSessionResponse` assigns the field and then publishes it to `viewModel.sessionDetails`. `setSessionStatusText` publishes the session before computing anything. The time zone handler dispatches `TimeZoneAction`, then sets the time zone, then recomputes the status text. The live flag is set to false on the error and shared-recording paths, and when delivery is not live. In the registration-status branches it is set to `isLiveDelivery`.

Beyond this file, I need to search the project for any remaining uses of `i()` and `l(...)` on these view-model fields. That includes other activities, fragments and possibly binding adapters, which should all move to the same accessors together. Layout data-binding expressions probably read the fields by property rather than by method, but they are still worth a look.

A test should pin down that behaviour is unchanged. After `setSessionResponse`, the view model's `sessionDetails` should hold the same object. After `showErrorMessage`, `isLiveSession` should be false. The time zone handler should leave `timeZone` equal to the string it received. `findRegisteredMember` should return the member whose `talkId` matches the selected talk, and with no selected talk it should match a member with a null `talkId`. Covering these through the view model's public state guards against a holder whose `set` behaves differently from the old write.